In trial, free play's level chooser offers every level reached in the main and deluxe campaigns, which is more than the trial opens. Trial players should be offered only the first two main-campaign levels. The full version should keep offering every reached level.

ChooserScene builds its pick list by walking the campaigns the current mode selects. For each one it adds every level from 0 up to getStage(), capped by names.length. Nothing checks DeviceInfo.isFullVersion(), so in trial the deluxe campaign and every reached career level appear. I can add the restriction to the inner loop's condition: keep going only while the full version is running, or while c is 0 and i is below 2. The condition only turns false as i grows, so ending the loop there is the same as skipping entries. In trial, for c equal to 1 the loop adds nothing. If the stage is 0, the trial offers just level 0, because the getStage() bound still applies.

In trial, modes 1 and 2 would give an empty or redundant list, so MainMenuScene.showChooserMenu should offer only items 122 and 125 in trial. 122 is probably the main-campaign choice and 125 probably back, which still needs a look. A test at campaign stage 2 should check that trial shows [122, 125] and that picking 122 yields a count of 2. It should also check that the full version still lists every level, which is 4 for item 124.